The lyrics tests fake the user's side of things on their own. They set the overlay permission flag directly through Robolectric, and they fire notification actions with a private helper. Doing this skips what really happens: the app opens the system "display over other apps" page and gets a result back when the user returns. A test that sets the flag before tapping 桌面歌词 never checks that the app turns desktop lyrics on once the user allows it and comes back. These user steps should be shared driver steps, so the tests exercise the real round trip.

Right now LyricsJobsTest calls ShadowSettings.setCanDrawOverlays(true) whenever it wants the overlay permission. It also has a static fireNotificationAction helper. That helper walks PlaybackJobsTest.notification().actions, sends the PendingIntent of each action whose title matches, and asserts that at least one was sent. In job 14 the flag is set before tapping 桌面歌词, so the tap takes the already-permitted path. The harder path is never exercised: the tap launches the MANAGE_OVERLAY_PERMISSION page, the user allows it there, and the app must react to coming back. The earlier part of the test only covers returning without the permission, which leaves the switch off and shows the toast.

I want both actions to be steps of the shared driver, because these are things a user does. The driver's run method already parses "verb:arg" steps, and AppStart can feed them from its steps property. So I add an allow:overlay step and a notify:TITLE step there rather than keeping per-test helpers. The allow step sets the overlay flag and then takes the next activity started for result. If that is the overlay settings intent, it delivers RESULT_CANCELED back to the activity. That result code is what the real page gives, since it sets none, so the app must not depend on RESULT_OK. The notify step looks through every posted notification via the NotificationManager shadow and sends the matching action's PendingIntent. It no longer depends on PlaybackJobsTest.notification().

In job 14 the order flips: tap 桌面歌词 first, which opens the settings page, then run allow:overlay. After that, waitFor should see "Line 1 of the tide" and the row should read 已开启. That pins down that the app rechecks the permission when the result comes back. In the other test nothing is pending when allow:overlay runs, because the app is not on that page, so allow only sets the flag before notify:开启桌面歌词. The null check on the next started activity covers that case. A non-overlay activity would also be consumed without delivering a result, which is probably fine here but worth keeping in mind.

An unknown permission name should throw, not pass silently. A notification title that matches nothing should fail, listing the titles that exist, much as the old assertion did.

After this, the ShadowSettings import and fireNotificationAction can go from this file. I also update the job 14 Javadoc to say lyrics appear on return from the page once allowed there. Whether PlaybackJobsTest.notificationActions is still used elsewhere needs a look.